The data-binding classes compare variable ids and notify property changes with bare integer literals like 9, 96, 78 and 92 in ItemFilterMenuBinding, and 39, 59 and 2 in other bindings. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, and then setVariable silently ignores values or notifyPropertyChanged fires for the wrong property. The bindings should refer to variables by name, so they stay correct whenever the id table is regenerated.

Right now ItemFilterMenuBinding's setVariable walks a chain of comparisons against 9, 96, 78 and 92, which a comment says map to checked, vm, source and value. Each setter calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties these numbers to the generated BR table except that comment. If the table is renumbered, for example because a layout elsewhere gains a variable whose name sorts earlier, every comparison and notification here points at the wrong property, and nothing fails to compile. The same pattern appears in ItemSpTitleBinding, ItemDefaultEmptyBinding, ItemDiscoveryBinding and the other bindings that use 39 for item, 59 for presenter and 2 for adapter.

The fix is to import com.tortaro.laya.BR and use BR.checked, BR.vm, BR.source and BR.value in place of the literals, both in the setVariable branches and in the notify calls. I could instead check the literals against the BR table and leave them. That would stay correct only until the table next moves, so it does not solve the problem. Using the symbolic fields also turns a missing or renamed variable into a compile error. BR fields are static final ints, so the if/else comparisons behave exactly as before. The else branch that returns false for unknown ids stays as it is. The explanatory comment becomes redundant but is harmless. The dirty flags 0x1L through 0x8L are per-class bit positions, not BR ids, so they do not change.

Every binding class that hardcodes ids needs the same treatment, including those typed against com.tortaro.jomo models. A test should call setVariable(BR.checked, ...) and similar and assert it returns true and updates the getter. It should also assert that an unrelated id returns false, and that a registered callback receives the matching BR id.